In the route finder map activity, the code that places the start marker and the code that places the destination marker use local names that describe how a value was produced rather than what it is. The coordinate is called fromLngLat, after the factory call, and the marker bitmap is called decodeResource, after the decode call. This makes the marker logic harder to read and review, especially where the destination point is stored as the route's end point. Please make these names describe what the values are, with no change to behaviour.

Two places build a marker. One is the location branch that flies to the start point and drops the source marker. The other is onRecentSearchSelected, which flies to the end point, drops the destination marker, sets endPoint and shows findRouteButton. Both build a Point with Point.fromLngLat, null-check it, then check that latitude is within -90.0 to 90.0 and longitude within -180.0 to 180.0, both ends included. If it passes, they launch the fly-to coroutine, call pointAnnotationManager.deleteAll, decode a drawable with BitmapFactory.decodeResource and create a PointAnnotationOptions with that point and icon. The logic is fine. The trouble is the names: fromLngLat and decodeResource are method names used as variable names, so a line like this.endPoint = fromLngLat reads oddly. I'll rename them to point and iconImage, which match the withPoint and withIconImage calls they feed.

I could go further and pull the shared validate, fly, clear and annotate sequence into one helper, since the two blocks are nearly the same. I'm not doing that here. They differ in real ways: each launches a different fly-to coroutine and uses a different drawable, and only the recent-search path sets endPoint and shows the button. The comments about which path stores state also depend on that separation. A pure rename keeps the change easy to review and can't alter behaviour, and a refactor can come later if wanted.

The renames stay inside each block. I need to catch every use of the old names: the null check, the latitude and longitude reads, the argument to FlyToStartPointCoroutine or FlyToEndPointCoroutine, withPoint, withIconImage, and the endPoint assignment in the second block. The name point should be checked for clashes with a property or import of the same name in the class. Inside this scope the local shadows anything outer, so behaviour is the same, but endPoint is set through this, so it is not confused. The comments about the longitude-first argument order and the range rules stay as they are, since they describe behaviour that does not change. The renamed variables are local, so no other file is affected.

No new behaviour needs a test, but the existing behaviour is worth pinning if a test harness exists. A recent-search selection with coordinates in range, including the exact bounds ±90 and ±180, should set endPoint and make findRouteButton visible. An out-of-range latitude or longitude should leave endPoint unchanged and place no marker. A successful selection should also clear any existing marker first, so only one annotation is present.